The Bluetooth car key for an order never talks to the server today. Every unlock, lock or return attempt just reports a connection failure with a local reason string, and the screens fall back to their network path. The key's one-time token and address are never requested, so a missing token is never surfaced and there is nothing real to connect with later. Each start should first get the token and key address for the order and operation. If no token comes back, that should be reported, and the screen should still fall back to the network path.

Right now `start` sets `mRunning` and builds a reason from `getUnavailableReason()`. It then posts a runnable on a main-looper `Handler`. That runnable clears `mRunning`, bails if destroyed, bumps `mFailedCount`, and posts a `BlueToothOprErrorEventBus` with `ERROR_CONNECT_FAILED` (3002), the reason as content and the op type as a string. `destroyConnectBLE` clears the handler's callbacks. So the result is always 3002, and the order id only ever reaches a log line.

What's missing is the server step. Each start should ask for a one-time token plus the key's Bluetooth address for this order and op type, and the outcome should depend on that answer. The handler then has no job left. The token request's callback already gives the asynchronous, after-return delivery the class doc promises. I'll drop the handler and hold a `CarModel`, calling `getCarBTToken(mOrderId, oprType, listener)`. The doc says the result arrives on the main thread, which assumes `OnResponseListener` callbacks are delivered there. That probably holds for the net engine, but I still need to check it. Because the callback can't be cancelled the way handler messages could, `destroyConnectBLE` now only sets flags, and the callback itself returns early when `mDestroyed` is set.

There are two outcomes. If the response isn't a success, or the data is null, or the token is empty, I post a new 3000 code with the server message so the missing token is reported. Then I post 3002 with the same message so the screens still take their network fallback. If a token does come back, this build still has no link to a car key. It counts the failure, logs the order, type, key address, unavailable reason and failure count, and posts 3002 with the key's address as content. A small `finish` helper clears `mRunning` and posts the event, so every path that actually ends resets the running flag. The destroyed path doesn't need it, because destroy already clears it and `start` refuses to run once destroyed.

Some behaviour shifts and needs follow-up. The 3002 content is now the server message or the key address, not the reason text, so I need to check whether any screen displays or parses that content. Screens now also get a 3000 event, and each one subscribed to `BlueToothOprErrorEventBus` should be looked at so it doesn't treat 3000 as the fallback trigger and then fall back a second time on the 3002 that follows. `mFailedCount` now only grows when a token was obtained.

Tests should cover these cases:
- With the test server returning a token and address, one start yields exactly one 3002 event carrying the address and the op type string.
- With no token, 3000 arrives before 3002, both carrying the server message.
- A second `start` while the first is pending is ignored.
- After `destroyConnectBLE`, a late answer posts nothing.